The tile drawing loop in TileLayer uses misleading local names. It calls the row count `gridW`, as if it were a width, and the per-cell screen offsets "ghost" clips. Rename them so the loop reads clearly, and leave rendering behaviour exactly as it is.

The paint routine takes `grid.length` as the outer loop bound over `j`, and `j` indexes rows (`grid[j]`, `j * tileHeight`). So the value is a row count, yet it is named `gridW`. Anyone reading it would assume it measures width and could swap it with the per-row length `grid[j].length`. The two offsets `ghostClipX` and `ghostClipY` are just the cell's top-left position minus the clip origin, and they are passed straight to `g.setClip`. The word "ghost" says nothing, and it is unclear what it was meant to convey.

I'm renaming them to `rows`, `cellX` and `cellY`, and doing nothing else. I'm not restructuring the loop or adding helpers, because the goal is readability with no change in behaviour. All uses are local to this method, so nothing outside it needs touching. A test isn't really warranted. At most, an existing rendering check should produce identical output, with the clip per cell still being `tileWidth` by `tileHeight` at the same offsets.